Many static fields in GameCanvas have names that hide what they hold. The pot is called slotIndex, the seat count itemCount, and the ranked hand list items. This makes the poker logic and its tests hard to read and easy to misuse. The fields should get names that describe their poker meaning, and every user of them should be updated to match.

In RulesTest, payOut sets up a showdown by writing straight into GameCanvas statics. It stores the seat count in itemCount and fills items with HandEntry objects. It zeroes slotIndex and adds each seat's bet to it before calling distributePot through reflection. Read alone, nothing says that slotIndex is the pot or that items is the list of hands ordered best first. The check "seats are listed best first" only makes sense if you already know that. Since GameCanvas is getting descriptive names, seatCount, rankedHands and potAmount in the places this test touches, the test must follow or it will not compile.

This is a pure rename, so the test's logic stays the same. It still zeroes stacks, sets takenTotal, clears handCategory for seats with showdown or allowRaise set, and asserts the ordering with pickBetterHand. The other tests that read these fields, such as HandTest and ModesTest, need the same treatment. That includes renames like bigBlindAmount, dealerSeat and boardRanks. The existing payout assertions then confirm that behaviour did not change.